The FCR admin tool is moving from an applet host to an internal-frame window (FCRFrame) that can also be launched on its own. Its panels still assume the top-level parent is the applet class. Under the new host they either fail on the cast or point at a container that is not the real parent. The panels need to work with the frame as their parent. That covers error reporting, dialog ownership and the error message boxes.

FCRGeneralInfoPanel looks up its parent with GUIServices.getTopLevelParent(WTModule.FCR.getName()) and casts the result to FCRAdminApplet. It uses that parent for three things: handleError, as the owner of the JOptionPane, and through getParentFrame() as the owner of FabricIDConfigurationDlg. It also calls the static getformatedErrorMessage on the applet class. Once FCRFrame registers itself under the FCR module name and becomes the host, that cast throws ClassCastException. So the field type and the cast have to become FCRFrame. That also assumes FCRFrame offers handleError and a static getformatedErrorMessage, which I should confirm.

FCRFrame is itself a window-like container, so I can pass it straight to FabricIDConfigurationDlg instead of calling getParentFrame(). I need to check that the dialog's constructor accepts an FCRFrame-compatible owner. The same switch is needed in every panel and listener that casts the top-level parent: the ex-port table and model, router table, LSAN fabrics, the selection listeners and LSAN zone details, and also in MainPanel's parent field and setter. FCRFrame in turn has to register itself as the top-level parent and call setParentContainer on MainPanel. Some of those lookups use the no-argument getTopLevelParent(), and I should check that it resolves to the same registered frame. A test should open the general info panel under FCRFrame, trigger the FCR state failure path and the fabric ID dialog, and confirm that no ClassCastException occurs and that the dialog is owned by the frame.